Interstitial and MREC ads requested through AppLovinModel appear to get the ad unit id and the placement name the wrong way round. The wrapper takes the unit id first, but the interstitial layer beneath it expects the placement first, and the MREC layer probably does too. Loads and cache lookups are then likely keyed on the placement and shows tagged with the unit id. I want each wrapper call to reach the ad layer with the right values in the right slots. The reward show method is also misspelled and should be named consistently.

Today preLoadFullAd and showFullAd in AppLovinModel take (activity, unitId, placement) and pass the values on in that order. But FlowSdkInterstitialAd.preloadInterstitialAd and showInterstitialAd are declared as (context, pname, unitId, ...). So the wrapper's unitId lands in pname and the placement lands in the unit id slot. The interstitial code keys interstitialAdEntityHashMap on that unit id argument and hands it to doLoadInterstitialAd. It also calls maxInterstitialAd.showAd(pname, ...). With the values swapped, the cache is keyed on a placement name and the load is probably tried with a placement string as the ad unit, which most likely fails. The show would then pass the real unit id where a placement is expected. The MREC wrappers preloadMRECsAd, showMRECsAd and closeMRECsAd pass arguments in the same order, and I expect FlowSdkMRECsAd uses the same placement-first convention. I still need to check its signatures before I touch them.

I could swap the two values at the forwarding call and leave the wrapper signatures alone. That way callers would not need to change. Instead I am making the wrapper parameters placement-first, so they read the same as the layer they forward to and the order cannot drift again unnoticed. The catch is that every caller of these five AppLovinModel methods passes plain strings in order, and the compiler will not flag a swap. I have to go through each call site and make sure it now passes placement before unit id. If callers already pass the placement first, reordering the wrapper is exactly what fixes them.

The reward path is different. FlowSdkRewardAd.preloadRewardAd and its show method take (cx, unitId, pname, ...), so AppLovinModel.showReward, which passes unitId then placement, is already in the right order and keeps its signature. The only problem there is the name showReadAd, which I am renaming to showRewardAd. Any other callers of the old name have to be updated too. While I am in these classes I am also renaming the unclear parameter names unId and untId to unitId. In the banner's revenue and load callbacks, the local variable pid actually holds the ad format's display name, so I am renaming it to adFormat. These renames do not change behaviour.

One edge case: interstitial preload skips any unit id that already has an entry, whatever its state. Entries created under placement keys by the old order could linger for the life of the process, but a fresh start clears them. showInterstitialAd also removes an entry that is not ready and retries itself, so with wrong keys it would keep reloading the wrong id.

A test should call preLoadFullAd and showFullAd with distinct placement and unit strings. It should then assert that the interstitial map is keyed on the unit id and that showAd gets the placement. It should check the same split for the MREC preload, show and close, and confirm that showReward still forwards the unit id first.